The model view's default colours look too stark. The background defaults to pure black, and the axis box defaults to dark gray, so the box barely stands out against that background. The defaults should change to a softer background and an axis box that stays clearly visible against it. Colours the user has already saved in the preferences should still be honoured.

In MerlinColors each colour is a TypedProp, and its default is the last argument to TypedProps.newProp. Right now BACKGROUND_COLOR defaults to Color.BLACK and AXIS_BOX_COLOR to Color.DARK_GRAY. A dark-gray box on a black background has little contrast. The smallest fix is to change only those two defaults: the background becomes Color.DARK_GRAY and the axis box becomes Color.LIGHT_GRAY. The property keys "Colors.background" and "Colors.axisBox" stay the same, so a value the user has already stored should still win. Probably only untouched installs will see the new colours. I'm not adding a migration, because a user who set a colour on purpose should keep it.

I also need to check the other defaults against the new background. The axis text stays WHITE and the axis stays GRAY. Gray on dark gray is fainter than before, so I should look at that, and at any place that assumes the background is black. A test should confirm that with no stored preference the two props return DARK_GRAY and LIGHT_GRAY, and that a stored value still overrides the default.